The invoice receipt add/edit screen is out of step with the shared code around it. Its pull-to-refresh goes through a generic refresh listener that picks behaviour from a bare numeric code. Its error-layout binding uses an old binding name. Its receipt number display still expects the receipt id to be text. Loading, adding and updating receipt items each use a separate, screen-specific request class.

The screen should build and behave as before on top of the current shared request flows and bindings. Refreshing, loading, adding and editing receipt items must keep working, and the invoice number must still show correctly.

Today the fragment wires `swipeRefreshLayout` to `new RefreshListener(27, this)`, a shared listener that decides what to do from the integer it is given. The three requests each create their own coroutine object: `ReceiptFetchCoroutine`, `ReceiptSaveCoroutine` and `ReceiptUpdateCoroutine`. Each is built from a handler, the view model, the argument map and a null continuation. Each is handed to `RuntimeSupport.launch` on `ViewModelScopeExt.viewModelScope(viewModel)` with the fragment's scope holder, start 0 and flag 2. The error view is bound with `LayoutErrorBinding`. The invoice number comes from assigning `receipt2.getId()` straight into a `String`.

Several things have moved underneath the fragment. The invoice list fragment is also dropping the numbered `RefreshListener` and already uses `ErrorLayoutBinding`, so this screen probably needs the same treatment. The load, add and update work is now offered as top-level suspend functions, and the receipt id getter probably no longer returns a `String`. The direct assignment then stops compiling.

For refresh I will pass `this::fetchReceipt` as the listener. The listener type is the somewhat unclearly named `p1.j_2`, and the reference names the action outright instead of hiding it behind code 27.

For the requests I could keep one class per request, as the present code suggests. Instead I will build a `Function2` lambda that calls `refreshInvoiceFlow`, `addReceiptItemFlow` or `updateReceiptItemFlow` with the handler cast to `Function1`, the view model, the argument map and the continuation. The request logic then lives once in the shared flows. The `RuntimeSupport.launch` call keeps the same scope, start value and flag, so launch behaviour does not change. The fetch still runs in the view model's scope, as the existing comment says.

There are edge cases to watch:
- **Handler casts.** They only hold if `ReceiptLoadHandler`, `ReceiptDetailStateHandler` and `ReceiptRefreshEventHandler` really implement `Function1`. Otherwise the failure moves from compile time to a `ClassCastException` when a request starts, so each needs a look.
- **Secondary click handler.** The adapter's secondary click handler is now adapted through `secondaryClickHandler::invoke` to `callbacks.ItemClickHandler`, so its `invoke` signature must match.
- **Invoice number.** When `receipt2` is null, `id` stays null as before. But if `getId()` returns a boxed value that can itself be null, `String.valueOf` gives the text "null" instead of null, and `d_2.w` would get that string. I should check the getter's type; if it is a primitive, this cannot happen.

Other references need checking too. `InvoiceRequestFlowsKt` is used unqualified, so it must either sit in this package or get an import, and that needs a look. The `layout_error` id lookup is unchanged, so only the binding class name changes. Any other screen still using the numbered `RefreshListener` or the removed coroutine classes probably needs the same move.

A test should pin down four things:
- A swipe refresh calls `fetchReceipt`.
- The fetch passes `invoiceArgs` to the refresh flow and routes results to the load handler.
- Add and update launch on the view model's scope with their handlers.
- `txtNumberInvoice` shows the id as text when a receipt exists, and the null path still works when there is none.

A binding test should confirm that the error layout still inflates through `ErrorLayoutBinding`.